The result listener in ViewVisibilityController uses unclear names: the callback parameter is just "s" and the parsed number is "count", though it is compared against a version threshold. There is also a redundant cast comment. Readers misread what is checked. Names should say what the values mean.

Right now onResult(String s) marks checked true, parses s into an int called count, logs on NumberFormatException, and shows the view when count exceeds Utils.getThreshold and view is non-null. The name count is misleading: the value is compared to a threshold that seems to be a version number, so it is probably the newest available version. I am renaming s to value and count to newestVersion. I am also dropping the "cast string value into int" comment because the parseInt call already says that, and updating the exception comment to match the new name. Behaviour stays the same.

I am keeping the default of 0 on a parse failure, which shows the view only for a negative threshold, and keeping the null guard. I considered wider changes, such as an Integer with a null sentinel, but those would alter behaviour. The same naming cleanup runs through the sibling pager classes. Since this is a pure rename, existing tests should pass unchanged. A test could pin that a larger value shows the view and that null or non-numeric input leaves it hidden.